Some Java-side composable invokers restart through static helpers on ReadingUiHelpers that do not exist yet, so those callers cannot resolve their targets and the build breaks. TextActionInvoker needs a secondary caption drawn in the small label style. LabelActionInvoker needs an announcement entry point, and ItemActionInvoker needs an error card entry point. Each must take the composer and changed-flags arguments the lowered callers pass. Nothing draws the announcement or the error card, so those two may do nothing.

ReadingUiHelpers already holds lowered-style static helpers, for example the one near the end with eight Any? values and three flags that does nothing. The three invokers call in with the composer-calling convention: the plain values, then a Composer, then a changed int, and for the caption also a default int. For the secondary caption I build a composable lambda that draws Text with MaterialTheme.typography.labelSmall when the text is non-null. I then cast the lambda to (Composer, Int) -> Unit and run it with the caller's composer, passing changed and 1. This is the same cast-and-invoke pattern UiHelpers uses for showAnimatedContent. It avoids having to lower a proper @Composable function by hand. The int `variant` argument is taken but ignored, because nothing shows what it selects. I will say so in the doc comment rather than guess.

ShowAnnouncement and ShowErrorCard are declared nowhere, and no caller actually draws them. I make them empty @JvmStatic methods whose parameter lists match what the invokers pass. For the error card that is thirteen values, then the composer and changed. The thing to check is that the argument types and order match the Java call sites exactly, including the boxed nullable Long and Int. A compile of those invokers is the real test. A UI test could also confirm that the caption renders the text and renders nothing for null.